Our sources import logging, Commons IO, Commons Lang and the Apache XML Security library through relocated `thirdparty.*` packages (for example `thirdparty.izar.slf4j.Logger` and `thirdparty.org.apache.xml.security.Init`). That ties every class to the repackaged copies and keeps us from compiling against the standard upstream artifacts. We want all these classes, including the XML signature handling, to import the libraries under their normal upstream package names. Behaviour must stay the same, so the project builds and runs against the regular SLF4J, Apache Commons and Santuario packages.

This file does XML signature work over StAX. It imports Logger and LoggerFactory from `thirdparty.izar.slf4j`, plus WriterOutputStream, StringUtils, Pair, and the XML Security classes (Init, Canonicalizer, InboundXMLSec, XMLSec, the security event types) from `thirdparty.org.apache...`. Nothing in the class body depends on the prefix itself. It only names the types, so the need is purely about which packages the symbols come from. Dropping the relocation means every import has to switch to `org.slf4j`, `org.apache.commons.io`, `org.apache.commons.lang3` and `org.apache.xml.security`.

I considered leaving a shim or re-export layer under the old `thirdparty` names. That would keep two package trees alive and hide the real dependency, so I am rewriting the import statements directly. The same mechanical swap applies across many other classes: the string-based XAdES manager, the validators, parsers, registries and utilities. Each simply changes its Logger, LoggerFactory, StringUtils, IOUtils, WriterOutputStream or Pair imports. Class names and signatures stay the same, so no call sites should need edits.

The build configuration still needs a look. The upstream slf4j-api, commons-io, commons-lang3 and xmlsec artifacts must be on the compile classpath. Any OSGi manifest imports or module declarations that list the `thirdparty` packages probably have to change as well. A version mismatch is the main risk. If the relocated copies were built from a different release than the upstream jars, APIs like the Canonicalizer factory methods or XMLSecurityProperties setters could differ. A test should cover a full signature verification round trip and confirm that SignedElementSecurityEvent still fires, along with a compile check that no `thirdparty.` import remains anywhere.